The ad refresh check that runs when the boost result screen resumes is hard to read. It boxes the stored timestamps into Long objects and is full of redundant unboxing calls and casts. I want it to read cleanly without changing behaviour. A stored time of 0 still means the ad was never shown and nothing reloads. The native ad reloads only once strictly more than the interval has passed, and the banner reloads at exactly the interval or later.

Right now `onResume` reads `show_native_ad_time` and `show_banner_ad_time` from their shared preferences and wraps each result in `Long.valueOf`. The conditions then call `longValue()` on those, call `intValue()` on `Integer.valueOf(AdConfig.getAdRefreshSeconds())`, and cast the product times 1000 to long. None of that wrapping is needed. `getLong` already returns a primitive. In the comparison the product is widened to long anyway, so the explicit `(long)` cast adds nothing. The multiplication was already done in int before that cast, so the arithmetic stays the same. I'll store the timestamps in primitive `long` variables and let auto-unboxing handle the `Integer`. I'm not rewriting the `Integer.valueOf` call itself, because what `getAdRefreshSeconds` returns probably needs a look elsewhere.

The main thing to keep is the asymmetry. The native branch uses `>` and the banner branch uses `>=`, and the comments describe both, so I won't unify them. The zero guard stays as it is. The try/catch around `loadNativeAd` also stays, since I'm not changing behaviour here. A test should pin the boundaries. With a stored time of 0, neither ad loads. With exactly the interval elapsed, the banner loads and the native ad does not. With one millisecond more, both load.